MivorioActivity has two names for several hooks: title, screen name, content view and banner ad each have one hook that only delegates to the other. That confuses subclasses about what to override. Collapse each pair to one hook and keep the current behavior.

MivorioActivity currently pairs each hook with a second one. getTitleText returns getActionBarTitle, getScreenName returns getScreenTitle, setMainLayout calls loadContentView, and loadBannerAd calls loadContentAd. Subclasses mostly override the inner hook, but Gallery107132_Content overrides the outer getTitleText. In Gallery107132_Content that means getTitleText for the action bar title and loadContentAd, which calls super and then loads the CONTENT banner into contentAdLayout. I want each pair to become a single hook: getActionBarTitle, getScreenName, setMainLayout and loadBannerAd. I'll rename the overrides rather than keep thin aliases, because aliases are what caused the ambiguity.

setupActivity then sets the title from getActionBarTitle and calls loadBannerAd, so in this class I override getActionBarTitle and loadBannerAd. The super.loadBannerAd call stays. The base version becomes empty, so it does nothing, but it is harmless. Gallery107132 and MivorioRecyclerActivity get the same renames. Other subclasses still need a check. Any override left on a deleted method becomes a compile error, and that at least makes misses visible. A test should confirm that this activity still shows its title string and loads the CONTENT banner exactly once.